EditProfileViewModel gets its preferences and fills the profile's email, first-name and last-name fields through calls whose names are unclear, a1.a_2.a and j. They should use the standard default shared preferences and the standard LiveData value-setting API. That makes the view model readable and consistent with the other view models.

Right now the constructor gets `preferences` from `a1.a_2.a(application2)`. When a stored user exists, it pushes email, firstName and lastName into their MutableLiveData through `j`. Null fields become empty strings. Neither name says what it does. AccountUserViewModel is getting the same preferences fix, `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, so I use that here too. Both view models should then read the same default store.

For the fields I call `setValue`. The constructor runs on the main thread when the view model is created, so a synchronous set fits. `postValue` would delay the first value, and an observer might briefly see nothing. The null-to-empty defaults stay as they are. `saveSucceeded` and the `w_2` null checks stay too. The preferences key holding the user, and other callers of `a_2`, probably still need a look. A test should pin down that a stored user with null names gives empty strings at once after construction.